In the straight-talk consult screen, reloading via the title's right button leaves the previously shown messages on screen, and appended pages are only partly signalled to the list. After a reload, only the fresh messages should appear, so the user is not shown stale history.

Right now clearAndReload empties messageList but never tells the adapter, so the RecyclerView still believes it holds the old rows. When the reload response arrives, the append path calls notifyInsertedAt(size), and that only fires notifyItemInserted(postion - 1). For a two-item page that is a single insert at index 1, whatever the list actually contains. The adapter's view of the data drifts from messageList, and the old message "The left one" can stay on screen. I'll make notifyInsertedAt signal the whole appended tail with notifyItemRangeInserted(itemCount - postion, postion). That fits, because pages are always added with addAll at the end. In clearAndReload I'll call notifyDataSetChanged after the clear, since the whole list is emptied at once.

The test should answer the reload with one new message, press iv_title_right, and check that the request goes to /api/indexSlogan/consultList. It should then check that the list has the expected child count and that the screen shows "Yes" but not "The left one".